When the app connects, documents made while offline (quotes and the like) are sent to the server and their pending "AJOUT" action is cleared. However, the header itself stays marked as still to be synchronised, so the next connection sends it again. That risks duplicate documents on the server. A document that is sent without error should stop being pending. Every document still waiting should be sent exactly once in the same pass.

In the connection window's sending loop, `global_entetes` is walked on the `asynchroniser` key. For each header the lines are read, and when `vWD_sErreur` is empty the matching `actionrealisee` entry ("ENTETE" plus `identete`) is deleted. Nothing resets `asynchroniser` on the header, though. So the record still counts as to be sent, and a later synchronisation picks it up again. That is the cause of the repeat sends.

The fix is to set `asynchroniser` to false and `hModifie` the header in the same success branch where the action is removed. That creates a second problem. The walk is ordered on the very key I am changing, so `hLitSuivant` after the update no longer moves reliably to the next pending record: the current record has moved in the key order. Rather than snapshot the ids first or change the browse key, I restart with `hLitRecherchePremier` on `asynchroniser` = true. Every sent record drops out of that set, so the first match is always the next one still to send.

The error case still needs a look. When sending fails, the header keeps `asynchroniser` true, and searching for the first true record could land on it again. I have to check that the surrounding loop leaves on error, or the change could spin.

Elsewhere, the general header sync now keeps expense notes, and the expense-note window no longer logs actions. That should not interfere here, but it is worth keeping in mind.

A test should create two offline quotes (the `devisHorsLigne` helper fits) and connect. It should then check:
- both quotes reach the server exactly once;
- their local `asynchroniser` is false and their `actionrealisee` entries are gone;
- a second synchronisation adds nothing on the server.